The Robolectric test helper's launch() swaps in a different executor for androidx architecture components before building MainActivity. This override is unwanted in tests that launch the activity, and leaving it in place confuses how LiveData and Room work get scheduled under test. Launching should stop doing this and leave the task executor alone.

Right now launch() in TestSupport pauses ShadowChoreographer and then calls ArchTaskExecutor.getInstance().setDelegate(DefaultTaskExecutor()) before building MainActivity with Robolectric. That sets process-wide state that is never reset. Any test that installs its own delegate, such as an instant executor rule, probably has it silently replaced whenever it launches the activity. So behaviour depends on call order. I would rather launch() do only what its name says and leave executor policy to the tests that care about it.

I am dropping that call and the two androidx.arch.core.executor imports that only it uses. The paused choreographer and buildActivity(...).setup() stay as they are. I should check whether any test relied on the implicit default executor. Under Robolectric, main-thread posts go through the paused Looper, so those tests probably need to idle the main looper explicitly. A quick run of the UI tests, watching for hangs or stale LiveData values, should show whether anything depended on it.